Two helper methods in the internal database class use throwaway local names: a single letter, `l`, for the result of an insert, and a generic `strings` for the list of agency names. Readers have to look twice to see what these hold. Rename them so their purpose is obvious, with no change at all to what either method does or returns.

In `insertDataInTable`, the value returned by `sqLiteDatabase.insert` is stored in `l`, and the method returns `l > 0`. That value is the new row's id. A lone `l` is easy to misread as the digit 1, and it says nothing about meaning. In `getAgencies`, the list that collects every `org_name` other than "ALL" is called `strings`. That names its type, not its content. I'll call them `rowId` and `agencyNames`. Both are locals, so renaming them touches nothing outside each method. The check against zero, the skip of "ALL", the `close()` calls and the return types all stay as they are.

I'm not touching the behavior the comments point out. The connection is closed right after the write, and calling `equals` on a null `org_name` would throw. Either one deserves its own focused change, not a rename. No other file needs editing. Tests should show nothing changed: an insert still reports success when the row id is positive, and `getAgencies` still returns every agency except "ALL", in cursor order.